Playing a program sends nothing to the BI log server: neither the start of play nor the user's exit is reported. We need a start event when play begins and an exit event when the player page is covered by another page. When the page is uncovered, play should resume from where it was. Without these events, play analytics lose every session.

Today BaseStartPlay, after playWithLayout, sends the changeScaleSave message and marks the play params with startRequested. Nothing turns on the play's BI reporting, so the startplay and userexit events never reach the log server. I'm switching that point to enable reporting, so the reports fire once play is actually launched. The end-to-end Job04PlayTest will pin down the behaviour. It waits until the stub server has received startplay and checks that covering the page with the tag page yields userexit plus a second startplay. It also checks that the position floor after uncovering is at least what it was before, so the page resumes rather than restarting.

Enabling the reports has a knock-on effect in PlayFlowTest. Its activity is built directly, not reached through the router. As I understand it, the BI reports read the current page's route URI from the storage manager's memory data under PluginRouterModule.KEY_ROUTER_URI. In the real app every page arrives by route, so that value is always present. The unit test never sets it, so the report path would probably fail or misbehave there. I'd rather seed the test with a plausible "tv://play" URI right after PlaySDK.init than make the report code tolerate a missing route. A missing route never happens in the app, and guarding for it would only hide a broken setup.